The comment list is out of step with the shared paging widgets that the other list screens use. It still refers to its paging state, its status helper and its adapter hook by names of its own, and sends a page token where the other screens send a page size. Bring the comment list onto the same paging vocabulary as the goods and record lists, so that it compiles against the shared helpers. Reload, load-more, first-page detection and the load-more switch should work exactly as they do on those screens, and comments should page the same way.

Today `CommentView` drives paging through `pageParams` and `pagingController` using some names that fit nowhere else. Reload sends `pageParams.pageNum` and load-more sends `getPage()`, both paired with `pageParams.pageToken`. `handleResponse` treats a response as a first page when `request.page` equals `pageNum`. On success it calls `setFirstPage`, then `update`, and gates load-more with `PagingUtils.canLoadMore`. The non-empty or later-page branch calls `ListStatusUtils.clearStatus`, and the adapter overrides `createItemHolder`. The other list views (`BuyGoodsLayout`, `RecordView`, `AllRecordView`) are moving to one shared vocabulary, so this view has to follow or it will no longer compile against those helpers.

I will map each call to its counterpart. `pageNum` becomes `firstPage`, `getPage()` becomes `nextPage()`, `setFirstPage` becomes `onPageLoaded` and `update` becomes `setPageData`. `canLoadMore` becomes `hasMore`, `clearStatus` becomes `showError`, and `createItemHolder` becomes `createItemViewHolder`. The one change of substance is the second argument of `PageRequest.create`. The other screens pass a page size there, so I pass `pageParams.pageSize` instead of the token. I will update the comments in the listener and in `reloadComments` to match, since they describe the meaning. I will not add compatibility aliases on the shared helpers, because every caller is changing anyway.

The ordering stays as it is. `setTaskComplete` still runs before the success check. Paging state and the adapter data are touched only on success, so a failed load-more can be retried for the same page. Load-more is still enabled from the count returned by `setPageData`. First-page detection still compares against the reload page, so a reload response replaces the list and a load-more response appends. `showError` now sits where `clearStatus` was, reached when the list is non-empty or the page is not the first. I should check that it behaves well when `errno` is a success code, as `RecordView` relies on the same placement. I also need to check that the server accepts a page size where it used to take a token.

For tests, I want to pin down several things. Reload should dispatch 10802 with `firstPage` and `pageSize`, and load-more should dispatch `nextPage()` with `pageSize`. A response whose page equals `firstPage` should replace the list, and any other page should append. A failure should leave both the paging state and the rows unchanged. The load-more switch should follow `hasMore`. The `@Override` on `createItemViewHolder` already makes the compiler confirm the adapter hook name.